In demo mode with exactly two Bluetooth devices paired, the test screen fails to draw its picture, so the optotypes never show up. The overlay that labels which paired device is in use should appear only when a device is actually connected. Demo mode should draw normally.

Right now, when the VAS screen draws, it overlays the device name whenever getPairedCount() is above 1 and below 3, that is, exactly two paired devices. It never checks whether anything is connected. In demo mode nothing is connected, so getDeviceName() probably returns null. Drawing that null name with the grey centred Paint probably throws or aborts the draw, and the picture comes out blank. I still need to confirm how getDeviceName behaves when disconnected.

I will keep the paired-count condition and also require getDeviceName() to be non-null, so the label is drawn only for a real connection. I could check SWITCH_DEMO_MODE instead, but the null name is the actual cause, and it would also cover a non-demo case where the link drops. The test should pair two devices, start demo mode, and assert that the rendered bitmap contains black optotype pixels. The existing swipe test still has to pass with the name shown.